The Result-unwrapping helpers that the callback classes call live in app.lang as Results, with a method named exceptionOrNull. The helpers now need to come from app.app under the name ResultValues, and the failure accessor is now called exceptionOf. AuthorStateCallback and the other callbacks still point at the old class and method. They should use the new location and names, so the code builds against the helper as it is now and stays consistent across every Result consumer.

AuthorStateCallback imports app.lang.Results and uses it in three places. In two branches it unwraps the incoming kotlin.Result with Results.unbox and then tells success from failure by checking whether the value is a Result.Failure. In the author-feed branch it also calls Results.exceptionOrNull(value). A non-null result there, when the page info reports the first page, sends it into the adapter error handling. The logic is fine. The problem is only that it is bound to the old class and method name, while the helper is now expected as app.app.ResultValues with unbox and exceptionOf.

I'm only swapping the import and the three call sites. Everything else stays exactly as it is: the instanceof Result.Failure checks, the AvatarInfoData cast, the isFirstPage gate and the mAdapter null check. I could add a shim that keeps Results and forwards to ResultValues. That would leave two names for the same thing, and the other callbacks are being moved to ResultValues directly anyway. Those are ImageViewerClickListener, LocalFeedCallback, DiscoverActionHandler, VideoDetailCallback2, SpamEventHandler and ConnectorsCallback, and some of them use the fully qualified name rather than an import. So renaming everywhere is cleaner. I should search for any remaining app.lang.Results references, including the fully qualified ones. I also need to confirm that ResultValues.exceptionOf returns the same Throwable-or-null that exceptionOrNull returned, and that unbox has the same semantics.

A test should check three things. A successful AvatarInfoData result updates the header. A failure on the first page still reaches the adapter error path. A failure on a later page leaves the list untouched.